The code has small readability problems that produce compiler warnings and mislead readers. State names are read from the stored state/city JSON through a raw iterator with a manual cast. A comment near the save request also calls the value 120 a timeout. I want this tidied so the code reads and compiles cleanly, with no change in behaviour.

In `setStatesSpinnerDetails`, I walk the keys of the "StateCityResult" object with a raw `Iterator` and cast each `next()` to `String` before adding it to `stateNames`. `JSONObject.keys()` is generically typed over `String` keys. So I can declare `Iterator<String>` and drop the cast. That removes the raw-type warning without changing which names are collected or their order. Suppressing the warning would hide the issue instead of fixing it, so I prefer the typed iterator.

Separately, the comment above `postJsonData` says 120 is a timeout argument. It is the request code, so I am correcting the wording. The rest of that comment, about saving the response as trainMeDetails and the non-"1" path, stays as it is. This pass matches the cleanup in the sibling classes. A test only needs to confirm that the state spinner still lists the same keys from a sample "StateCityResult" payload.